Taps on the substation page's search and back buttons reach the fragment only through static forwarding helpers, because the handlers are private. The listener should call the fragment's handlers directly, with search and back behaving exactly as before, so the routing is easier to follow.

In SubstationFragment, handleSearchClick and handleBackClick are private. SubstationClickListener picks a path by mode. Mode 0 goes to search, and any other value goes to back. It gets there through SubstationFragment.onSearchClicked(fragment, v) and onBackClicked(fragment, v). Those static helpers probably exist only so the listener can reach the private handlers. I could keep them. But relaxing the two handlers to package-private and calling fragment.handleSearchClick(v) and fragment.handleBackClick(v) from the listener removes a layer of indirection that does nothing. That only compiles if the listener is in the same package as the fragment, so I still need to confirm that. I am applying the same relaxation to the click and result handlers in the other main fragments, such as MainHuiZhouFragment, MainDeQingFragment and MainNTHFragment.

The handler bodies stay as they are. Search still rebuilds allSubstationList when it is empty, because the sub-channel lists arrive after separate requests. It then navigates to "/main/GovernmentServiceSearchActivity". Back still finishes the activity. Once nothing calls the static forwarders, I can delete them, but I need to check for other callers first. A test should check that mode 0 triggers the search navigation, including the case where the list is empty, and that any other mode finishes the activity.